When yui opens a search result from her private cafe Train Spotters, the post detail shows the cafe's name with no sign that the cafe is private. In the cafe's own screens, private cafes show the lock picture. This detail view should show the same lock just before the cafe's name, so a reader can tell the post comes from a private cafe. A post from a public cafe, such as the Mt. Takao post, should show no lock. This needs a test that checks the lock's position and its picture, not just that it exists.

The SquareTest class already follows a searched post into PostDetailActivity and checks the top row. It checks that the location and board name are hidden, and that tapping postDetailCafeNameTextView opens CafePostListActivity for the right cafe. Nothing covers privacy in that header. I am adding a test that logs in as yui and searches "da" from the Square hot tab. It opens the dawn post from her private Train Spotters cafe, then the Takao post from a public cafe, and checks the top row's postDetailCafeLockIcon in each. The layout probably needs that view if it does not have it yet, and the adapter needs to show it from the cafe's private flag. I still need to look at where the detail row is bound.

Checking isShown alone is too weak. An icon with zero size or placed off screen would pass. So I also require getGlobalVisibleRect to succeed for both the lock and the name. The lock's right edge must be at or left of the name's left edge. The two rects must overlap vertically, which means "beside" and not above or below. To confirm the right picture, I compare AppRun.colour of the cafe_menu_icon_lock drawable with AppRun.shownColour of the lock view. That catches a placeholder or a wrong icon.

For the negative case I go back to the results list and tap the Takao post. I wait for the new detail list to load before checking that its lock is not shown. That way a stale row from the first detail cannot satisfy the check. Using two posts from one search keeps the setup small and exercises the same binding path for both private and public cafes.